The backup dialog misbehaves in a few ways. If the user closes the recording confirmation box without pressing Cancel, for example with the window's close button, the code does not take the cancel path, so the recording button is not re-enabled. Hiding the dialog and quickly showing it again can leave status monitoring dead, because the previous monitoring thread stops the backup communicator when it finally exits. The backup and status models are also updated from the monitoring thread instead of the Swing event thread. All three should work reliably.

Today the confirmation handling only takes the cancel path when `clicked == JOptionPane.CANCEL_OPTION`. Any other result that does not match the first branch falls through, and that includes the closed-dialog value. In that case `recordingButton` stays disabled, and the method does not return where it should. I want every result other than the accepting one to re-enable the button and return, so the cancel branch becomes a plain else.

The lifecycle problem comes from how `componentHidden` and `componentShown` share `runner`. Hiding stops the runner and clears it. Showing creates a new `MonitoringBackupStatus` if needed and starts a thread. As the existing comment notes, the old thread only leaves its loop after its current sleep, so it can run up to 10 seconds more. Its finally block then unconditionally calls `app.getBackupAgent().stopCommunicator()`. If the dialog has been shown again in the meantime, that call stops the communicator under the new thread. I make the finally block stop the communicator only when `runner` is null, meaning the dialog is still hidden, or is still this instance. A thread that has been superseded leaves the communicator alone. Reading and writing `runner` from the EDT and from the monitoring thread needs a common lock, so I synchronize all three places on the dialog instance. I prefer that to adding a volatile field, because the check and the stop must happen together. The nested class locks on `BackupDialog.this`, not its own `this`.

The two observers' `update` methods are called on whichever thread notified the observable, which can be the monitoring thread. I run `updateBackupModel` and `updateBackupStatusModel` directly when already on the event dispatch thread, and otherwise post them with `SwingUtilities.invokeLater`. That avoids a needless extra hop for updates that already happen on the EDT.

Edge cases: showing twice without a hide reuses the same runner in two threads. Both then count as current, which matches the old behaviour. Tests should check that a hide followed by a quick show keeps the communicator running after the old thread exits. They should check that a plain hide still stops it, and that closing the confirmation box re-enables the recording button.